The REST client class truncates response bodies. Each method that reads a response entity does only a single read into a fixed 1000-character buffer. Any body longer than that is cut off, and a stream that delivers its data in pieces can come back partial even when the body is short. Callers then get wrong strings, or fail to parse JSON that is really valid. Every response-reading method in the class should return the complete body, however long it is and however the stream splits it. The methods' signatures and their error behaviour should stay as they are.

Four methods in this class handle the response the same way. Each takes the entity as an InputStream, wraps it in an InputStreamReader, allocates a CharBuffer of 1000 chars, calls reader.read(cb) once, then flips the buffer and calls toString(). One read call fills at most the buffer's capacity, and it may return fewer characters than are available. So any body over 1000 characters is always truncated, and shorter bodies can be truncated too when the stream hands over data in chunks. Some results go on to checks like content.equals(""), and probably to Gson parsing, so a partial body gives silently wrong results rather than a clear failure.

The fix is to keep reading until read returns -1, appending each chunk into a StringBuilder. I will keep a char[1000] as the working buffer and append only the count that read reports, so stale characters from an earlier pass never leak into the result. I considered simply making the CharBuffer bigger, but that only moves the limit. A loop that ends at -1 is the correct contract for a Reader. Pulling in a helper library or a shared utility method would also work, but the existing try/catch shape is easy to keep in place. With the CharBuffer gone, the java.nio.CharBuffer import is no longer used and can be dropped. I will also add a short comment in one method explaining why it reads to the end.

Edge cases: an empty body now gives "" straight away, so the empty-content check that returns false still behaves as before. On an IOException partway through, the stack trace is still printed, and the method returns whatever has been read so far, not a truncated buffer. The reader still uses the platform default charset and is still never closed. Both are left as they are, but the reader probably deserves a look later. The copies across the four methods should stay the same so they don't drift apart.

Tests should feed an entity longer than 1000 characters and check that the full string comes back. They should also use a stream that returns small chunks per read and check nothing is lost, and confirm that an empty body still makes the boolean-returning method return false.